The top deals list and several sibling list screens use one-letter method calls on the RecyclerView, its adapter and the span size lookup, such as o(), a(), b() and c(). They also override a success callback whose name no longer matches the request listener. These screens are hard to read and review. They are also fragile, because it is unclear which notification each call sends. I want them to use the standard, readable RecyclerView and listener method names, with the same behaviour: the same positions, counts and guards as today.

Right now TopDealsFragment works only through opaque calls. It asks getRecyclerView().o() before it touches the adapter. It then calls getAdapter2().a(start, n), b(start, n) and c(start, n), or c(position) with a single argument, and getSpanSizeLookup().a() after inserting favorites in a grid. From the arguments and the comments I can map them. The o() check guards against mutating during layout, so it is isComputingLayout(). The two-int a() covers the shared part of the top deals block, so it is notifyItemRangeChanged. b() runs when the list grew, so it is notifyItemRangeInserted. The two-int c() runs when it shrank, so it is notifyItemRangeRemoved. The one-int c() refreshes a single row, so it is notifyItemChanged. The lookup's a() is invalidateSpanIndexCache.

The listener side needs the same care. Two anonymous ApiRequestListener subclasses override onSuccess. That is the sync of favorite IDs, which then calls super.fetchData(), and the page-1 top deals request. The listener's success hook is probably meant to be onRequestSuccess now. I'll rename both overrides and keep @Override. That way the compiler proves the name matches the base class. Otherwise the callback might never fire, favorites would not sync and top deals would not refresh. I still need to look at ApiRequestListener itself to confirm the signature.

I could wrap the cryptic calls in local helpers with readable names. That would keep the opaque names alive in one more place. Calling the real framework methods directly matches how the sibling fragments are being updated. CategoryFilterFragment, TagFilterFragment, CategoryBlockerFragment and DealsFragment2 get the same isComputingLayout, notifyItemChanged and notifyItemRangeChanged treatment. Alongside it, AppResources becomes R, the request type becomes SpiceRequest, the Prefs getters and putters lose their numeric suffixes, and androidx.core.h.s.y(this.a) becomes ViewCompat.isAttachedToWindow(this.itemView). Every screen should read the same way.

The arguments must stay exactly as they are. The grid branch computes posAbove = itemCount - getSpanCount(), floored at 0, and passes posAbove and itemCount - 1. The shared range starts at toAdapterPosition(itemCount) with Math.min(topSize, topDeals.size()). Inserted rows start at itemCount + topSize, removed rows at itemCount + topDeals.size(). I won't touch these values in a rename. One thing deserves a separate look, though. notifyItemRangeChanged takes a count as its second argument, while the grid comment talks about "positions 3 to 4". That mismatch is clearer now that the name is readable.

Some things stay as they are. When size == 0, the code calls refreshAdapter() and skips the notifications. In addItems, the notifyItemChanged for the row before the new favorites is still outside the getAdapter2() != null / isComputingLayout guard, unlike the insert right above it. That could be worth a follow-up. The single-favorite paths in addItem and removeItem always act on index 0, whatever position was asked for. Other callers of onSuccess and of the one-letter adapter methods in the files not listed here still need a search. Any leftover would either fail to compile or silently never run.

A test should pin behaviour, not names. With a spy adapter, replacing top deals while growing from 3 to 5 should give one range change covering 3 rows and one insert of 2 at toAdapterPosition(itemCount + 3). Shrinking should give a removal instead. While the RecyclerView reports it is computing layout, none of the guarded notifications should be sent. A successful favorite sync should store the IDs and go on to fetch data, which proves that onRequestSuccess is really the hook being called.